The Baidu ad workers do not log through a single facade. The reward video worker calls AdLog, the feed and full-screen workers do the same, and the interaction worker goes through LogHelper. Because of this, level filtering and output behave differently depending on which ad type is loading. I want every Baidu worker callback (show, click, close, skip, load, failure, download, reward verify and bidding reports) to log through LogUtils2 at the same levels as now. Tags, message content and ad behaviour must not change. Ad-loading logs should follow one consistent path.

Today BaiduRewardVideoAdWorker logs every callback through AdLog. Informational events use AdLog.logInfo: onAdShow, onAdClose, onVideoDownloadSuccess, onAdLoaded, onAdSkip, playCompletion, onAdClick and onRewardVerify, both on entry and in its success branch. The two failure paths, onAdFailed and onVideoDownloadFailed, use AdLog.logError. The bidding reports use AdLog.logDebug: one when onAdShow calls biddingSuccess, and one in the loss path before biddingFail. Each call passes AD_LOG_TAG and a message built from StringDecoder.decode output, concatenated with values such as getSource().getSourceType(), positionId, the ECPM level, the error string, the reward flag, or the stats map.

The trouble is that the sibling Baidu workers do not agree on a logger. BaiduFeedAdWorker and BaiduFullScreenVideoWorker also use AdLog. BaiduInteractionAdWorker uses LogHelper. The goal is to move all of them onto LogUtils2, so this file is one piece of a sweep that also touches those workers and probably others.

My approach is a straight one-to-one mapping. logInfo becomes LogUtils2.info, logError becomes LogUtils2.error, and logDebug becomes LogUtils2.debug. I keep the tag and message expressions exactly as they are. I could wrap the old calls in a local helper, or make AdLog delegate internally. Either would leave the call sites saying one thing while doing another, and the interaction worker's LogHelper usage would still be separate. Calling LogUtils2 directly at each site makes the dependency explicit and matches the pattern across all the workers.

The severity mapping is the part that needs care. The reward-verify path logs twice at info level: once with the boolean, and once more when the reward succeeds. Both should stay info. The two failure callbacks have to stay at error level so that anything filtering on errors still catches them. The bidding success and failure reports should stay at debug. Nothing besides the logging call changes. The adListener dispatch, loadFailStat, loadNext, biddingSuccess and biddingFail calls, and the elapsed-time checks after each callback all stay as they are. The message strings also stay exactly as they are. One detail to respect: the debug line in the loss path calls params.toString() eagerly while building its argument, and that stays true after the switch.

Elsewhere, I need to check whether LogUtils2 is already imported in this file. If it is not, I add the import. I also drop the AdLog import if nothing else in the file still uses it. I still need to confirm that LogUtils2 exposes info, error and debug methods that take a tag and a message, and that debug output there is gated in a way that is acceptable for bidding logs. The same replacement has to happen in the feed, full-screen and interaction workers, and probably in the other Baidu workers.

For tests, the main thing to pin down is that behaviour stays the same while the routing moves. With LogUtils2 captured or mocked, a test would trigger onAdFailed and onVideoDownloadFailed and assert that error is called with AD_LOG_TAG. It would check onAdShow and the bidding-loss path for a debug call, and the remaining callbacks for info calls. It would also assert that nothing reaches AdLog from this worker. Alongside that, the test should confirm that the listener callbacks, loadFailStat/loadNext and the bidding calls still fire in the same order as before.